In the older-screens test for the failed location save, a failure prints only the dialog text. It does not say whether the dialog showed the success string or the screen was finishing. Failures should report clearly which expectation broke, with expected and actual values where they exist.

Right now the test clicks next_action_btn, waits for the dialog, and then makes one assertTrue. That call checks that the dialog message differs from location_set_ok and that the screen is not finishing, with the dialog message as its failure text. If it trips, I only see the message. I can't tell whether the success text appeared or the activity began finishing while the message looked fine. Combining two unrelated conditions in one boolean hides which one went wrong.

I'll split it into two checks. assertNotEquals compares location_set_ok against Host.dialogMessage(), and JUnit reports the actual value when they match. A separate assertFalse covers screen.isFinishing, so it fails on its own. The assertNotEquals import from org.junit.Assert has to be added. The log assertions after the block stay the same, so the test's behaviour is unchanged and only its diagnostics improve.